The device-info upload is sent from two places, registration and the login's push-client binding. Both already share the request itself, but each repeats the same wiring: bind to the activity until destroy, run on io and deliver on main, subscribe with an empty success handler, and move the view on when the upload finishes. That duplicated tail can drift, so one screen could stop closing on failure while the other still does. Both screens should keep closing once the upload ends, whether it succeeds, fails or is rejected, with the whole send defined in one place.

Today RegisterPresenter has a static deviceInfoRequest that builds the observable. It reads the token and tokenuid saved under "user_info" and calls saveUpushInfo. It returns the bare request. submitDeviceInfo in RegisterPresenter and bindClientId in LoginPresenter each add bindUntilEvent(DESTROY) and ioToMain themselves. Each subscribes with an HttpSubscriber whose onSuccess is empty and whose onFinish calls the view: setResultAndFinish in one and finishWithResult in the other. The only real difference between the two callers is that last call.

I'm turning the static helper into submitDeviceInfo(lifecycle, context, done), with done as an Action0. It does the binding, the scheduling and the subscription, and calls done.call() from onFinish. I don't keep returning an Observable for callers to subscribe to, which is the shape LoanRequests uses, because then the subscriber body would still be copied. Since neither caller uses the result, handing over only the "finished" action fits. The instance submitDeviceInfo(Context) becomes a thin call that passes an Action0 invoking view.setResultAndFinish. bindClientId does the same with view.finishWithResult and keeps its comment. The "runs on completion, error and rejected result" note moves to the helper's javadoc. Observable is probably still imported for the flatMap's return type, so I leave that import alone.

Edge cases stay the same. onFinish fires on error and on a rejected result too, so done must run in all three cases. If the activity is destroyed first, the lifecycle binding cuts the stream, and whether onFinish fires then depends on HttpSubscriber, same as before. A test should check that each presenter calls its view method once after success, after a network error and after a rejected result. It should also check that the request still carries the saved token fields.